The no-schedule punch-in screen has three problems. After a pull-to-refresh, rows selected before the reload stay selected in the list, even though the select-all box and send button are cleared. When a batch punch-in stops because a paid student has no package chosen, the dialog can blame "multiple paid courses" when the real cause is a different student with no package set, so staff go fix the wrong record. And once select-all is disabled because nobody can punch in, it stays disabled after later refreshes, even when students become eligible again.

Right now the refresh listener resets `mRefreshLayout` no-more-data, `mCkAll` and `mLlSend`, then calls `requestData()`. It never clears the adapter's own selection, so earlier row selections survive into the new data. I want the adapter's selection cleared in the same place, before the request goes out, so the list, the select-all box and the send button all agree after a refresh.

The dialog problem comes from how `punchInMode` gets filled. When a student has an empty `getStdid()` and is not `isAttendOnlyFlg()`, the code adds 3 and returns null. Mode 4 is only added later, for students who pass that check and have `pkgSize > 1`. In `onClick`, the `contains(4)` branch comes first. So if an earlier student with several packages passed and added 4, and a later single-package student failed with 3, the user sees the multiple-courses message instead of the "no package set" message. The old comment even admits that a 4 alongside a null result came from a different student. I could drop the mode 4 recording for students who pass, but it is probably used elsewhere, and I don't want to change that. Instead, the failing student records 4 when `pkgSize > 1` and 3 otherwise, and `onClick` shows the multiple-courses dialog only when 4 is present and 3 is not. A 3 is now only recorded by a student that actually caused the abort, so it always wins. A 4 with no 3 means the failing student really had several packages. If the null came from some other early-return path I haven't traced, the messages could still be off. I'll check those paths, and I'll update the comments to describe the new priority.

For select-all, the re-check after `notifyDataSetChanged()` is wrapped in `if (mCkAll.isEnabled())`. Once `getCanPunchInCount()` hits zero and disables `mCkAll` and `mTvAll`, that block never runs again. I'll remove the guard so both controls follow `getCanPunchInCount()` on every load.

Tests should cover these cases. First, a refresh leaves no rows selected in the adapter. Second, a batch where a student with several packages passes and a later single-package student lacks a package shows the "no package set" dialog. Third, a failing student with several packages and no choice shows the multiple-courses dialog. Fourth, after a load where nobody is eligible, a later load with an eligible student re-enables select-all. Fifth, the reverse: select-all gets disabled again when eligibility drops to zero.